Several shape and path factory classes have names that say little about what they produce, such as the annotation-shape factory and a generic object factory. They should be renamed so each name reflects what it supplies, and every drawable should keep drawing exactly as it does now.

Today, for case 14, this drawable builds its first and second parts from `AnnotationShapeFactory` with arguments 28 and 29, and its third part from `EmptyShape(0)`. It imports `AnnotationShapeFactory` from `app.annotation.shapes`. That class is being renamed to `ShapeFactory` in the same package. A simple rename of the import would clash here. This file already uses an unqualified `ShapeFactory`, for example `new ShapeFactory(9)` in an earlier case. That name probably refers to a different class.

So I'll drop the import and write `app.annotation.shapes.ShapeFactory` in full at the two case-14 sites. The other option is to import the annotation class and qualify the existing `ShapeFactory` uses instead. That would touch more lines and risks silently rebinding them. I need to check that the unqualified `ShapeFactory` still resolves to the class it resolves to now.

The same renaming happens in `PathIcon`, where `SimpleObjectFactory` becomes `PathSupplier` for type 23. Other callers of the renamed classes probably need updating as well. A test should pin down that case 14 still produces the same two shapes for indices 28 and 29 and an empty third part.